The download listener base class carries an unclear "2" suffix, DownloadListener2. There is no other listener that the name needs to tell it apart from, and a Kotlin utility already imports it under an alias. Callers should be able to use a plain DownloadListener name everywhere.

Today DownloadTask takes a DownloadListener2 in its constructor and passes it straight to DownloadTaskBase, which stores it in a protected field. The abstract DownloadListener2<T> only requires onSuccess and onFailure. Every other callback is a no-op. The "2" adds nothing, and the Kotlin helper in app.download.util already works around it with an "as DownloadListener" alias. I rename the class itself to DownloadListener, keeping its generic signature and default no-ops as they are. I rename rather than add a typealias or a thin subclass, because a second name would keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That covers the DownloadTask and DownloadTaskBase constructors, the base field, DownloadTaskCallback, and NotificationProgressListener with its wrapped listener field and doc comment. It also covers DownloadTaskManager's addDownload and resumeDownload, and the Kotlin import, where the alias goes. Behaviour does not change. A clean compile plus one existing download flow reaching onSuccess is enough to check it. I should still search for stray string or reflective references to the old name.